The multi-factor settings tests borrow a static helper from SettingsTest to catch the next started activity of a given type, and that helper only watches the one activity passed in. Tests should wait for a started activity without naming its starter or depending on another test class.

Right now SettingsTest.started takes the starting activity, calls idleUntil, and drains shadowOf(from).getNextStartedActivity(), skipping intents whose component class name does not match the wanted type. It then launches the matching intent. MultiFactorSettingsTest calls it twice, once with the phone activity and once with settings. This ties one test class to another's static member. It also means the caller has to know exactly which activity fires the start. That is fragile for the second step, where "the download itself" asks for a code and the start may not come from settings.

I am dropping the helper from SettingsTest. The callers will instead use launch(TwoFactorAuthActivity.class, waitForStart(TwoFactorAuthActivity.class)), with no starting activity argument. I still need to check that waitForStart sits in the shared AppTest base, and that it keeps the old behaviour: waiting while answers arrive and passing over unrelated starts. Nothing else in SettingsTest should still call started, and both two-factor steps in the multi-factor test should still reach the verification screen.